This dispatcher class relies on helper classes and methods with unclear names for parameter null checks, building fixed lists, float ranges, pairs and last-index lookups. Nobody can tell what `getRange` returns or what `range.oooo0(degree)` does without digging through those helpers, and callers get a pair type that fits nothing else. I want the class to use the standard Kotlin runtime types and checks for all of this, matching the rest of the codebase. Behaviour must stay exactly the same: labels, clamping, wind direction lookup, date formatting and the parameter-check messages.

Today most public methods start with a call like `o000O0oo_2.oooO0Oo0(values, "raw")`. From how it is used, this is a non-null parameter check that names the argument. `formatDate` also calls `o000O0oo_2.oOOO0oo(formattedDate, ...)`, which looks like a null check on an expression value. The static tables come from `oO0OOo.o00OoOOo.o0O0oooo_2.o0O0oooo(new String[]{...})`, which acts as a list factory. `getStrengthLabel` and `getWindDirection` use `oo0ooo00` on that same class to get the last index. `WIND_DEGREE_RANGES` is a list of `oO0OOo.o0OoO00O.oooo0<Float>`, built by `oOo00Oo_2.oooo0(a, b)`. The search tests `range.oooo0(degree)` and reads `range.O00O()` as the lower bound. `getRange` returns `oO0OOo.o0O0oooo_2<String, String>`, a two-value holder. None of these names say what they do. I can only read their meaning from the call sites.

My plan is to swap each one for the Kotlin runtime class that clearly does the same job. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.listOf` and `getLastIndex`, `RangesKt.rangeTo` returning `ClosedFloatingPointRange<Float>` with `contains` and `getStart`, and `kotlin.Pair`. I could wrap the unclear helpers in well-named local methods or switch to plain Java (`Arrays.asList`, `Objects.requireNonNull`). But the project already imports `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1` and `CollectionsKt` in other classes. The same swap is going on in the location fragment, the string and skycon utilities, the guide dialog and the native ad holder. Using the Kotlin classes keeps one style across files. It also keeps the message text of the null checks, such as "raw", "calendar" and "simpleDateFormat.format(date)", exactly as it is now.

The risk I need to handle is semantic drift in the wind lookup. The binary search needs `WIND_DEGREE_RANGES` sorted and index-aligned with `WIND_DIRECTIONS`. I keep both lists in the same order with the same nine entries. `ClosedFloatingPointRange.contains` includes both ends. The current range type was probably closed as well. Boundaries like 15.0 or 345.0 fall in two ranges, so the search's path decides which one matches. At 15.0 the first middle is index 4 (165–195). 15 is below 165, so the search moves left and reaches index 1 (15–75), which gives "东北". I should confirm this matches today's result. Degrees outside 0–360 still match nothing and fall through to "N/A". `getStart().floatValue()` replaces the lower-bound read directly.

`getRange` keeps its logic. Empty input gives ("--", "--"). Otherwise it tracks min and max and returns them as strings, so [3, -1, 7] gives ("-1", "7"). Only the return type changes to `kotlin.Pair`. Any caller that destructures the old pair type, probably through its unclear accessors, needs updating to `getFirst`/`getSecond` or Kotlin destructuring. I still need to look for those callers. The same goes for anything that reads `WIND_DEGREE_RANGES` as the old range type.

`getStrengthLabel` still clamps a negative index to 0 and a too-large index to the last index. `getLastIndex` returns size minus one, which is what the old helper appeared to do. `describeDate`, `getHourLabel`, `getHour`, the sky helpers and `formatDate` only change their null checks. `formatDate` still builds a new `SimpleDateFormat` on every call.

Tests should pin the observable behaviour. `getWindDirection` at 0, 15, 90, 180, 344.9, 345, 360 and -1 should give the expected labels plus "风", with "N/A" for the out-of-range case. `getRange` needs the empty case and the mixed-sign case. `getStrengthLabel` needs negative and oversized strengths. A null argument to a public method should throw with the same parameter name as before. `getHourLabel` should turn an 08:xx time into "8点".